In the Google map screen, the field that holds the map's container layout is called `mapView`. The name suggests a Google Maps `MapView`, but the field actually holds the `RelativeLayout` found by `R.id.ly_map_google`. It also breaks the pattern of the neighbouring fields `map_small_display` and `map_small_google_hide`, which are named after their layout ids. Please rename the field so it clearly refers to that container layout and follows the same convention. Nothing should change for users: showing and hiding the map, resizing it and bringing it to the front must work exactly as they do now.

Right now `GoogleMapActivity` keeps a private `RelativeLayout mapView`, assigned from `findViewById(R.id.ly_map_google)` and made visible in setup. The hide button's click listener sets it to `GONE`, and the small display button's listener sets it back to `VISIBLE`, toggling `layout_content_surfaceView` along with it. `mMapSetLayoutParams` applies new layout params to it, and `mMapviewBringToFront` calls `bringToFront` on it. The only problem is the name. `mapView` reads like the Google Maps view class, not the wrapper layout, which is misleading in a class that implements `OnMapReadyCallback` and deals with a real map. The other view fields here are already named after their ids, so this one is the odd one out.

I'll rename it to `ly_map_google` to match its id and the convention of `map_small_display` and `map_small_google_hide`. Something descriptive like `mapContainer` would also work, but it would add a third naming style to the class; matching the id keeps the field name and the layout resource easy to connect. The field is private, so subclasses can't reach it. Every use should be in this file, including the two anonymous click listeners, which read the outer field and need updating too. I still need to check the rest of the file for any other reference to `mapView`, and for any local variable or parameter already named `ly_map_google` that would shadow the renamed field.

Behaviour must stay identical. The scalebar logic in `mMapSetLayoutParams`, which hides `mmap_scalebar` when the width equals `switch_button_width`, depends on the layout params passed in, not on the field name. A clean compile is the main check. Beyond that, a test should confirm that hiding sets the container and surface view to `GONE` and shows the small display button, and that tapping that button restores both to `VISIBLE`. It should also confirm that the layout params and bring-to-front calls still act on the same `ly_map_google` layout.